The results property views, starting with the status-icon view, still take a project-specific holder class for their value, unlike the other result screens. They should accept a standard AndroidX pair of text and status, so every results view and fragment passes values the same way.

Today PropertyViewIcon.setValue receives a CaptureResult and reads only its status field, casts it to ResultsStatus, stores it, and calls updateIcon; the pathState/pathCounter bookkeeping wraps that. The sibling views PropertyViewBold and PropertyView take their values through the same kind of holder, and the fragments build one to call them. I switch the parameter to androidx.core.util.Pair and read the status from second, keeping the rest of the method as it is. Using the stock Pair rather than keeping CaptureResult removes a one-off type that carries nothing beyond two fields.

PropertyViewIcon ignores first, so the translated string IdVerificationResultsFragment puts there is harmless for this view. The parameter is a raw Pair, so the cast to ResultsStatus still carries the type check, and a wrong second element would fail there. The import changes, and every caller must build a Pair with the status second. The same move touches PropertyViewBold, PropertyView and the results fragments. A test should check that a Pair with a given status leaves that status on the view and updates the icon.